Autocomplete rows, especially search suggestions, can show the wrong text, an image URL where a title should be, or a stale title after a row is reused. Every row should always show the current item's title and, for search suggestions, its own image.

Each autocomplete view holder sets values with Kotlin property syntax (`title = item.title`, `primaryText = item.imgUrl`) inside `binding.apply`, then calls `executePendingBindings()`. In `AutocompleteSearchRowBindingImpl`, `setTitle` stores into the `primaryText` field and `setPrimaryText` stores into `secondaryText`. `executeBindings` then reads them back from there. So the slot named `primaryText` actually holds the title. If `primaryText = item.imgUrl` resolves to that field instead of the setter, which I think is likely, it overwrites the title and never sets a dirty bit.

Renaming the impl's storage to `mTitle` and `mPrimaryText` fixes the crossed fields. But every holder should also call `setTitle` and `setPrimaryText` explicitly, so the dirty flags are always raised. I'm renaming the constructor property to `itemBinding`, probably to avoid ambiguity with a `binding` that `ItemViewHolder` may expose; that needs a check.

A test should bind a search row with a distinct title and image URL. It should check that the text view shows the title and the image load gets the URL, then rebind the same holder with a new item and check both update.